After the activity is stopped and restarted, a Google sign-in result that arrives late goes to a helper other than the one that started the sign-in, so it is lost. The helper that requested sign-in should keep receiving results across restarts. A test should prove that restarting keeps the same helper.

At the moment SampleGame.onStart builds a new GameHelper into Assets.mHelper, sets it up with a fresh listener, and then calls mHelper.onStart every time the activity starts. The sign-in flow probably spans a stop/start, since the sign-in activity covers ours. After the restart the result comes back to a helper that never asked for it, and the helper that did ask has been dropped. My fix is to build and set up the helper only once per activity, guarded by the listener still being null, while mHelper.onStart still runs on every start. I am not moving creation into onCreate because setup has to stay ahead of the first onStart, and the existing flow is already written that way.

In GameTest, after the first launch, I keep a reference to Assets.mHelper. I then drive the controller through pause, stop, restart, start and resume, and assert with assertSame that the same instance is still there. The assertions that follow, on bestScoreValue, stay unchanged.